The room certification model no longer builds against the reworked network client. The old way of getting the default client and then a service creator has been replaced, and every request in the room certification logic still uses the old chain. These requests cover fetching the reward, applying, reading the certification info and apply conditions, leaving, editing admins, quitting support and upgrading. Each one needs to go through the current client API and keep sending the same `op` values, room ids and `room_authenticate` parameter wrapping, so room certification screens keep working once the networking module update lands.

Every method in `RoomCertLogic` builds its Retrofit-style service the same way. It calls `NetworkClient.getDefault()` (or `NetworkClient.getInstance()` in `exitRoomCert`), then `getServiceCreator()`, then `getBaseService(SomeApi::class.java)`, and makes the call on the result. Most methods use `CommonApi.postResult`. `getCertInfo` and `getApplyConditions` use `ChatRoomApi` for `getRoomCertInfo` and `getRoomCertUpLevelInfo`. The request bodies come from `RequestParamsBuilder` with an `op` and `room_id`, wrapped under `apiName`, which is `"room_authenticate"`. The network client's surface has moved on. The sibling logic classes now use `getDefaultInstance()` in place of `getDefault()`. The base service is reached as `getBaseService()`/`baseService`, and the API interface is obtained with `.create(...)`. So the old chain here probably no longer resolves.

The fix is a mechanical migration of each call site. `NetworkClient.getDefault().getServiceCreator().getBaseService(X::class.java)` becomes `NetworkClient.getDefaultInstance().getBaseService().create(X::class.java)`. Everything after the service stays exactly as it is: the API method, the `op` strings, the `room_id` and `add_ids` arguments, and the `buildJsonObjectParam(apiName)` call. This is purely an access-path change and should not touch request content.

I could add compatibility shims on `NetworkClient` so `getDefault()` and `getServiceCreator()` keep forwarding. That would leave this file untouched. The other logic classes, though, such as `LudoLogic`, `ChatRoomGameLogic` and the feedback classes, are being moved to the new names directly. Keeping two parallel APIs alive invites drift, so I migrate here as well. `ChatRoomGameLogic` uses the Kotlin property form `baseService.create(...)`, and one spot in `LudoLogic` calls `getDefaultInstance().create(...)` directly. I keep the explicit `getBaseService().create(...)` method form so the multi-line chains in this file keep their shape and read the same as most of the `LudoLogic` calls. The property and method forms are equivalent in Kotlin.

One method is different. `exitRoomCert` starts from `NetworkClient.getInstance()` rather than `getDefault()`, and it builds its body with `buildParam(apiName)` rather than `buildJsonObjectParam`. I am not switching it to `getDefaultInstance()`, because that might change which client configuration it uses. I am also not changing its param builder. Only the `getServiceCreator().getBaseService(...)` part moves to `getBaseService().create(...)`. I still need to check that `getInstance()` exists on the new client and returns something that exposes `getBaseService()`. If it doesn't, this call needs separate attention. `exitRoomCert` also takes a nullable `room_id`, which passes straight through as before.

Outside this file, the rest of the app probably still has `getDefault()`, `getServiceCreator()` and `setCache(false)` calls. The feedback logic shows the cache toggle is now `setAllowCache(false)`. I'll search the project for remaining uses so the build doesn't fail elsewhere.

For tests, the useful assertion is that each model method still produces the same request. The right API interface should be created: `ChatRoomApi` for the two info calls and `CommonApi` for the rest. Each body should carry the expected `op` value, such as `get_room_reward`, `room_approve`, `room_authenticate_info`, `room_approve_info`, `quit_authenticate`, `room_authenticate_edit`, `quit_authenticate_admin` or `get_room_rise`, along with the room id under the `room_authenticate` wrapper. For the edit call, the `add_ids` array should be built from the supplied users' `user_id` values. A compile check over the module is the main guard, with a quick manual pass through the certification screens as a backstop.